In the scanner's handleResult, the decoded QR payload is stored in a variable called gson, as if it were the parser, though it holds RoSyncData. That misleads readers. Rename it to describe what it holds, without changing any behaviour.

Right now handleResult parses the scanned text with Gson().fromJson into RoSyncData. It falls back to null on JsonParseException and resumes the camera preview when the result is null. Otherwise it copies mac, levelBattery and versionCode into edtMacScan, levelBattery and appVersion, then calls onBackPressed. The local holding that parsed object is named gson, which reads as the Gson instance rather than the sync payload. That is the whole problem: a naming issue that makes the field accesses look odd, as if mac were a property of the parser.

I'll rename it to roSyncData, matching the type, and update the null check and the three field reads. The Gson() call itself stays inline, since the parser isn't reused. Nothing else depends on a local name, so no other code needs touching, and behaviour is unchanged. That includes the existing reliance on edtMacScan being initialised by the outer activity's onCreate. A test isn't really warranted, though an existing scan-handling test, if any, should still pass unchanged.